The parameter names on this news/service interface no longer say what each argument means. Several are plainly wrong. The trade-calendar query says it takes a year. The news query's names suggest a user id and an exchange code. The champion and search queries name exchange and agency codes in positions that do not appear to hold them. Anyone calling through the interface has only these names to go by, so wrong values end up in wrong slots. The declared names should describe the data each argument carries. Types, order, return values and behaviour must stay as they are.

The interface declares the query and upload entry points used for news, error codes, champion statistics, search, the trade calendar, favourites, settings, config data, F10 and GM certificates. For many of them the parameter names read like leftovers from a different contract. qryNews is declared as (newsId, userId, type, exchangeCode, bNews). getTradeCalendarData takes an int called Year. getChampionDate takes (exchangeNo, beginDate). The search and champion queries talk about exchangeNo, agencyNo and productNo. Callers reading the interface will reasonably pass a year, or an exchange code, where something else is expected. Because the types are mostly String and int, the compiler won't catch it.

The fix is to rename the parameters so each one describes the value it carries. The types and positions stay exactly the same. For example, qryNews becomes (count, newsTag, newsId, date, direction). getTradeCalendarData takes a month. getChampionDate takes (date, limit). The favourite, setting and config calls take onlineUserNo plus a descriptively named payload. qryErrorCode takes lastTime, and qryGmCert takes certName. I am deliberately not reordering arguments or changing types, even where a different order might read better. That would silently reroute values at every existing call site without a compile error. A pure rename carries no such risk in Java: implementing classes keep working regardless of their own parameter names, and callers are unaffected at both source and binary level.

The new names have to match what the implementing class actually does with each argument, so I still need to check that implementation position by position. If it uses its own names, those should probably be brought in line too, so the interface and implementation tell the same story. I also want to look at the existing call sites. If any caller has been passing, say, a year to getTradeCalendarData or an exchange code into the first slot of getSearchContract, the rename exposes a real bug there. That bug should be handled on its own, not hidden by this cleanup. Javadoc on these methods, such as the note that qryErrorCode delivers its result only through the callback, stays valid and only needs touching if it refers to an old parameter name.

Since behaviour is unchanged, there is little a runtime test can newly prove beyond the project still compiling against the interface. What is worth pinning down is argument order for the calls whose meaning was most misleading: qryNews, getChampionTrend, getChampionStructOfCompany and getTradeCalendarData. A test or review check should confirm that the value in each position is what the new name says, for example that the first qryNews argument is a count and the last a direction flag.